Downloads and requests in HttpHelper fail quietly or end up broken in several ways. If a server ignores the resume range and sends the whole file, the data is written after the old offset and the file is corrupted. If a server sends no length, the download goes ahead as if a length were known. A connection that drops early is treated as a finished download. Read errors in the request helpers and in the upload status check are swallowed, and connections or files are left open on failure. Every one of these failures should be reported to the caller, and resources should be released.

In downloadFile and downloadFlawlessFile, the connection is opened with info.getCurrentSize() as the resume offset. Writing then continues from that stored position. The code never checks whether the server honoured the range. A plain 200 answer carries the full body from byte zero, so appending it at the old offset corrupts the file. When the response code is HTTP_OK, I will reset info.setCurrentSize(0) so writing starts from the beginning. I am keying off the status code, not comparing Content-Length against the remaining bytes, because the status is the server's own statement of what it sent.

The total-size guard only tests totalSize == 0. getContentLength() returns -1 when the header is missing, and that value passes the check, gets stored into info, and is treated as a real size. Changing both comparisons to <= 0 covers the unknown case. It also covers a negative value that might already be stored in info. The existing "content length is 0." error then fires for both cases. I am keeping that message and the 10000 code as they are.

downloadFile treats the end of the read loop as success, even if the stream ended early. After the loop I will compare info.getCurrentSize() with info.getTotalSize() and throw 10001 "download incomplete." when it falls short. That error is thrown inside the try, but the catch only handles IOException. Whether HttpException is an IOException, and whether finally closes the file on that path, still needs a look. In both download methods the catch rethrows without closing file, so I will close it there before wrapping the error. The error then does not leave the temp file handle open. It is worth confirming that file is always assigned before anything in the try can throw. Otherwise the close in the catch could itself fail.

The two response-reading helpers catch any exception during the read, print it, and return whatever result holds. That is usually null or a partial string, and the caller cannot tell it apart from a real answer. I will rethrow as HttpException 10001, matching the download methods; finally still closes the stream and disconnects. When the guarded branch is not taken, the stream and connection are never released today. So I will add an else branch that closes both. I still need to check what that condition is, to be sure stream is non-null in the else case.

The upload path disconnects nowhere in its generic Exception catch. I will disconnect there when urlConnection is non-null before throwing 10012. The UnsupportedEncodingException branch is left alone. checkUpload swallows an IOException from getResponseCode(), so an upload whose status could not be read counts as accepted. It will now throw 10001, and the method comment needs updating to say so. Callers that relied on checkUpload never throwing for I/O should probably be reviewed.

Tests should cover several cases. A resumed download where the server answers 200 should produce a file equal to the full body, not offset data. A response without Content-Length should fail with 10000. In downloadFile, a body cut short should raise 10001 instead of returning normally. A read failure in either request helper should surface as 10001, not a null result. In checkUpload, an IOException from the status read should raise 10001. A 206 answer on resume should still append from the stored offset.